The bank web login list screen no longer builds against the current DuitNow view model and institution model. The view model's query method was renamed, and an institution's active state is now read through a function rather than a property. The screen still needs to filter as the user types, reset the filter on clear and on back, and fade inactive banks with the maintenance note.

Right now the fragment sends search text to the shared view model through `updateQuery` from three places. The first is the text field's `onValueChange`. The second is the clear icon's `onClick`, which passes an empty string. The third is the back-press callback, which also clears the query before it removes itself and re-dispatches. `InstitutionItem` reads `institution.isActive` twice. It uses it once to pick an alpha of 1f or 0.5f, and once to decide whether to show the scheduled-maintenance text. Both names now fail to resolve. The view model exposes `setQuery`, and the DTO's active state is `isActive()`. `DuitNowInstitutionListFragment` is moving to the same `isActive()` form.

I keep this to a straight rename at each call site rather than adding a local shim or extension that restores the old names. A shim would hide the mismatch and drift from how the sibling fragments read the same DTO. The behaviour should not move. Clearing through the clear icon and through back both still pass an empty string through the same method that typing uses, so the filter resets along with the text. In the back callback, `remove()` still runs before the re-dispatch, so it does not loop. The alpha and maintenance condition keep their exact polarity, with inactive institutions faded and annotated.

I still need to check any other callers of the old query method and of `isActive` across the DuitNow screens. A UI test should confirm three things. Typing filters the list. Both clear and back leave an empty query. An inactive institution renders at half alpha with the maintenance string, while an active one shows neither.